The class in the app launch package that implements RecommendationViewer and RecommendationCounter is called LaunchOwner. That name says nothing about what it is. Its call sites, fields and tests should use a name that shows it is the concrete recommendation viewer, so readers can follow the wiring.

ActivityLaunchAction takes a LaunchOwner and, for kind 0, reads its repository.cachedApps. It throws before any coroutine starts if the list is null, and otherwise launches a RecommendationViewLauncher on the activity's lifecycleScope. LaunchOwner is really the implementation of RecommendationViewer that the singleton component provides. So I am renaming the class to RecommendationViewerImpl and renaming the field that holds it from owner to viewer. The field type stays the concrete class rather than the RecommendationViewer interface, because the action needs the internal repository property, which the interface probably does not expose.

This is only a rename, so behaviour must not change. The null-items throw, its message, and the launch path all stay the same. Every other reference has to follow: LaunchAction and LifecycleRepeater keep passing the same instance through, the component provider builds the renamed class, and RecommendationTest constructs it and checks the save count through the counter. I also need to look for any remaining import of the old name. The existing recommendation test should still pass unchanged in logic, which is enough to pin this down.